The consultation-request screen works, but its code is hard to read. It wraps `LayoutInflater.from(...)` in a cast that does nothing. Its popup text views are named `m`. The list's layout manager is called `HorizontalLayout`, though it is a default `LinearLayoutManager`.

Worst, the adapter callback `get_Type` names its second argument `position` and says position 0 means "no type". What the adapter probably passes is a checked/unchecked flag, not a row index.

I want clearer names and accurate comments with no change in behaviour. Sibling screens are getting the same tidy-up.

Today the send handler reads each text field, checks that none is empty and that `type` is set, then posts the request. In both popup paths, success and validation failure, it gets an inflater with `(LayoutInflater) LayoutInflater.from(getContext())`. That call already returns a `LayoutInflater`, so the cast is noise. Each path then looks up the popup's message view into a local called `m`, sets the typeface and fills in the text. Further down, the type list is set up with a `LinearLayoutManager` in a variable named `HorizontalLayout`. The constructor sets no orientation, so the name suggests a layout the list does not have.

The real confusion is `get_Type(Consulting_Response.Consualt_type t, int position)`. Its Javadoc and the comment above the send check both say position 0 means "no type" and any other position picks one. If that were true, the first row of the list could never be chosen. That would be a real bug. I think the adapter probably passes a 0/1 checked flag, where 0 means the row was unchecked and 1 means it was checked. I still need to confirm this against `Types_Adapter`'s click handling before I commit to the wording. The `Join` fragment's `get_Type` has the same shape and the same misleading name, so I'll rename it there too.

I'm choosing to rename and rewrite the comments, not to change the logic. The branch `check == 0` clears `type`, empties `consulting_type` and restores the hint. That is already the right behaviour for an unchecked flag. Only the name and the explanation are wrong. I could make the argument a boolean, but that would change the method signature that `Types_Adapter` and the packages adapter call. That means editing adapters too, for what is meant to be a pure readability pass. Keeping it an `int` named `check` fixes the misreading without touching callers. I'll write the doc in terms of a check of 0 and a check of 1, and change the send-check comment to say `type` stays null until a row is checked.

For the other names, I'll call the layout manager `layoutManager` and the message views `text`, matching the `R.id.text` they are found by. The popup `Button ok` already uses a good name, and the sibling `Training_Room` fragment is being brought in line with it. Dropping the cast changes nothing at runtime. The `@SuppressLint("InflateParams")` inflate with a null parent stays as it is, and so do the comments explaining why.

On edge cases, nothing moves. Whitespace-only input still passes validation, because `" "` is not equal to `""`. The comment says so and I'm not changing that here. The `length() >= 0` clauses are always true and stay as they are. They are out of scope. Success still shows the message popup, whose dismissal pops the back stack. The validation popup still just dismisses. Renaming a local inside an anonymous class is fine, because none of these locals are captured under the old names elsewhere.

There's little new to test, so a test should pin down the existing contract. Calling `get_Type` with a check of 0 should leave `type` null, clear the text and show the `consulting_type` hint. With that state, pressing send should show the "please complete data" popup. Calling it with 1 and a type should set that type, show its title in `consulting_type` and let the request go out. Calling it either way should hide the recycler view. I also want a check that the first row of the list can be selected. That confirms my reading of the adapter's argument.